The settings pages need to switch images, location access and third-party cookie blocking, and the global browser config must pick up what they store. Today the config reads older content-settings accessors with opposite meanings. Keep the config in step, with unchanged default behaviour.

GlobalConfig reads three values in inverted or older form. It sets imagesEnabled from isImagesEnabled() or isImagesLazy(). It sets allowLocation from the negation of isLocationDisabled(). It sets blockThirdPartyCookies from the negation of isThirdPartyAllowed(). ContentSettings now phrases these the way the settings rows do, and each has a setter so the pages can write them: isImagesHidden, isGeolocationEnabled and isThirdPartyCookiesBlocked. The old getters go away, so the config has to read the new ones. I map them directly: imagesEnabled becomes !isImagesHidden() || isImagesLazy(), which keeps the rule that lazy loading counts as images enabled. allowLocation and blockThirdPartyCookies take the getters as they are, with no negation.

The defaults stay the same. Hidden defaults to false, location to true and blocked to true, which matches the old effective values. The stored keys change, though, so anything that persisted the old keys probably needs a look. A test should toggle each row and check that the refreshed GlobalConfig flips the matching field, including that lazy images still count as enabled.